The comment and reply methods in the class-details presenter have parameter names that do not match what they carry. The course-rating method calls its arguments ids, a type and target names, when callers actually pass three score levels, a tag label, the comment text, a course id and two more ids. The reply method is called a feedback submission with account number, mobile and message, yet it posts a reply to a comment. Because of this, anyone wiring up the live-playback comment dialog has to guess what goes where. The method names, parameter names and doc comments should describe the real data, and requests should stay exactly as they are now.

Right now `submitComment` takes three floats and five strings and forwards them in order to `apiService.addCourseComment`, putting the session's live token between the seventh and eighth arguments. The names (`id`, `presenterId`, `type`, `targetName`, `praiseTargetName`) make no sense next to the call in the playback activity, which passes `generalScore, contentScore, hostScore, tags, comment, courseId, ...`. So the floats are really the overall, content and deductive levels. After them come the label, the content, the course id, a user id, and a collection id after the token. `submitFeedback(accountNo, mobile, message)` has the same problem: it feeds `apiService.addComment`, which posts a reply made of the content, the comment id being replied to, the token, and a collection id. The inner `handleFeedback` helper has the matching misleading name.

I am only renaming. Every argument keeps its position, and the token stays where it is in both requests, so the requests come out exactly as before. I am not reordering parameters to fit the new names, because that would quietly change what the activity sends. I rename `submitFeedback` to `submitReply` and `handleFeedback` to `handleReply`, and I rewrite the doc comments to refer to the levels, the userId/collectionId slots and the commentId/collectionId slots. The success and failure handling stays as it is. The playback activity's call has to switch to `submitReply`, and I still need to check the rest of the project for other callers of the old name. One thing needs a look: the activity passes `lecturerId` into the slot now named `userId` and `userId` into `collectionId`. The names line up better, but whether those values are right is a separate question.

A test should mock `apiService` and confirm that each presenter method forwards its arguments in the same order, with the token from `Session.getLiveToken()` in the same position. It should also check that both success and failure replies still reach the view as before.